The library's track type is called MenuItem2, a name that says nothing about what it holds. It is used everywhere a song from the media store appears: the repository results, the cached lists in PlaylistStore, the request callables for all tracks, recent and for-you, and the test helpers that collect titles. Anyone reading these signatures has to guess that a "menu item" is really a track. The type should carry a name that says it is a track, and every caller and test should keep compiling and behaving exactly as before.

Right now MusicRepository.getTracks queries the media store, builds one MenuItem2 per row through toItem, drops rows whose path lies under an ignored folder, and returns a List<MenuItem2>. getLibrary caches that list in PlaylistStore.allTracks. AllTracksRequest, RecentRequest and ForYouRequest all implement Callable<List<MenuItem2>>. In this data-layer test, the titles helper and the local lists for tracks, all, recent and forYou are typed the same way. Nothing in the behaviour is wrong. The trouble is only the name: MenuItem2 is unclear and hides the fact that the object is a library track with an id, a title and a path.

I'm going with a straight rename to Track in app.model and not a wrapper or subclass. A second type would leave two names for one thing, and every field access such as t.title, track.path and the comparator in SortOrder.TITLE_ASC should keep working without change. The constructor arguments in toItem stay in the same order. Only the class name in the new expression changes.

The rename reaches a lot of code. It covers the model class itself, MusicRepository, PlaylistStore's five static lists, the request classes, and the test helpers in this test, MainScreenTest, QueueAndTrackMenuTest, PlaybackServiceTest and SettingsActivityTest. It probably also reaches other places I still need to check: NewInLibraryRequest, RediscoverRequest, PlayQueue's queue items, and the adapters and sheets that show tracks. Any file that still imports app.model.MenuItem2 will fail to compile. That is useful, because the compiler will point out every spot I miss. I also need to look for reflection or string references to the old class name, for example in serialized state or proguard rules. Those would not fail to compile.

For tests, the existing assertions already cover what matters. The title order with a lowercase "harbour" in TITLE_ORDER stays the same. The identity checks stay the same: the list the request returns is the same object cached in PlaylistStore.allTracks and recentTracks. The for-you pick still contains every track of the library. These assertions should pass unchanged with only the type swapped, which shows the rename does not change behaviour.